Tournament slide predicates such as SameTournamentPredicate are built on unclear types (d8.k_2, c8.l_2, d8.j_2) and expose their logic through a method named h. That makes them hard to read, and Kotlin callers cannot treat them as ordinary one-argument functions. They should be plain Kotlin function objects with the standard null check and equality. Matching behaviour must not change.

Today SameTournamentPredicate extends d8.k_2, implements c8.l_2, and does its work in h. It casts the argument to TournamentSlideItem and null-checks it with d8.j_2.e under the name "listItem". It then takes the slide's firstItem and reads a tournament id. If the first item is missing, or has no tournament, the id stays null. That id is compared through d8.j_2.a with the id of the TournamentItem held in item.value. What these unclear helpers mean is only clear from how they are used. I will make the class extend Lambda, implement Function1, and rename h to invoke. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. I am not adding local wrappers, because the standard types carry the same meaning and the sibling classes (SameTournamentSecondaryPredicate, TournamentItemIdMatcher, the delegate factory and the binder) are moving to the same types together.

The logic stays the same. The "listItem" argument name stays. A null id on the slide side still compares by value. A value that is not a TournamentItem still throws ClassCastException. Anything that calls h directly has to switch to invoke, and that still needs a look. Tests should cover four cases: matching ids return true, different ids return false, a slide with no first item gives false against a non-null id, and a null argument is rejected.